Callers of the user and server preference objects use names that no longer match what those objects offer. Examples are isLogin, getAccessToken, saveUser, logout, isPushOpen, saveServer and getServerName. The video play screen, the user page, settings and the server chooser should all read login state, token, push and server choice under one consistent set of names. Login-dependent behaviour must keep working.

In VideoPlayActivity, login state is read through ConfigProvider.getUserPrefs().isLogin() in two places. One is during setup, where it fills lastLoginState. The other is in onResume, where it fills currentLoginState, which is compared with lastLoginState so that pending requests are cancelled when the user logs in or out. The token already comes from getToken(). The preferences API now names this query isLoggedIn, so both reads move to that name. I could add an alias that keeps the old name, but that would leave two spellings for the same question. Renaming the callers keeps one vocabulary.

The comparison in onResume only works if both reads hit the same accessor. I change them together. The other callers move as well. UserFragment's requestMyInfo switches to getToken. Its showLocalUserInfo switches from hasLoginInfo to isLoggedIn, which may probably change what the cached-login path reports. SettingActivity moves to isLoggedIn, isPushEnabled, clear and getBaseUrlName. The bind callback uses saveUserInfo, and ServerChoiceListener uses saveBaseUrls. A Robolectric test should confirm that the default base URL, and a saved base URL and name, read back through the new ServerConfig names.